Several test classes repeat the same steps to reach the home screen from a first install, and to log in as the seeded student by filling in the username and password and tapping the login button. The copies have already drifted: some cast the fields to EditText and others to TextView. Logging in and reaching home should be shared, so each test states only what is particular to it.

In QuizTakingJobsTest, loginAndInstall builds a loginActivity and casts et_un and et_pw to EditText to type "student" and "secret123". It then clicks btn_login, calls idle(), and asserts the activity is finishing. QuizInstallJobsTest, SettingsDrawerMessagesJobsTest and AccountJobsTest each have their own copy of this login, plus a copy of the MainActivity-to-home path through tbl_about. AccountJobsTest goes through its type and tap helpers; whether its login waits with idle() the way the others do still needs a look. The repetition is the problem.

I'm putting two helpers in AppTest, since every class already extends it. startHome returns the ActivityController, so callers that pause and resume home keep that ability. logIn takes the login activity and a password, because AccountJobsTest needs passwords other than the usual one. It casts the fields to TextView so both EditText and TextView callers fit, always types "student", idles, and returns the activity so callers can still assert isFinishing. In this file that lets me drop the EditText import and reduce the login to one call. The test should still pin down that login finishes and that the URLs built afterwards are unchanged.